The chart code, and a few other places, wrap typed accessor results in casts that add nothing, such as `(LineData)` around `chart.getData()`, `(String)` around label lookups and `(Date)` around date-range ends. This clutter hides what the code does. Behaviour should stay exactly the same.

In LineCharts, the data-set reuse branch casts `chart.getData()` to `LineData` three times before checking `getDataSetCount()`, calling `setValues` on the first data set and calling `notifyDataChanged()`. The x-axis formatter casts the result of `getLabelsList().get((int) value)` to `String`. These casts are probably redundant because the chart and `statisticsData` accessors already return the right generic types. I drop those casts and keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` needs the concrete type. The same kind of cleanup goes into the picker adapter's `getItem`, the `(Date)` casts in DashboardPresenter, and other files. For each one I need to confirm the accessor's declared type so that removing the cast still compiles and picks the same overload.

The null check and the data-set-count check in the reuse branch keep their order, and the formatter still depends on `value` staying within the label list's range, as its comment says. Compilation is the main check. A test should still confirm two things: a chart that already has data gets its first data set updated in place, and the formatter returns the label at the given index.